Ad views rendered from JavaScript stay empty: the adData and adId props set from JS never seem to reach the native view managers, so native, express, banner and splash ads do not bind. Props passed from JS should reach these view managers again.

TencentNativeAdViewManager extends ReactViewManager and marks setAdData with @PropName(name = "adData"), an annotation from the unnamed package whose role is unclear. React Native builds its prop setter table from @ReactProp, so it probably ignores this setter. JS can send adData all day, but setAdData is never called and no ad item gets attached. The fix is to annotate with com.facebook.react.uimanager.annotations.ReactProp under the same prop name and drop the PropName import. That keeps the JS-facing name, the setter signature and the body the same. Hand-rolled dispatch through a custom annotation would fight the framework's own mechanism.

The same pattern sits in the other managers: NativeAdViewManager, NativeExpressAdViewManager, TencentNativeAdContainerManager, TencentNativeExpressAdViewManager, BannerAdViewManager, TencentSplashAdViewManager and SplashAdViewManager. All of them switch together, including the adId setters. Once nothing references PropName, it still needs a look to see whether it can go. A test should check that setting adData from JS actually invokes setAdData. It should also confirm the early return still holds for data that is null or has no "id" key.